Several test classes each carry their own copy of "find this text in the open dialog and tap it". The copies differ in small ways and fail in unclear ways when the text is missing. Dialog taps should behave the same in every test.

In this test class a static find walks the dialog's decor view for a TextView whose trimmed text matches. The CSV download test then climbs from that view until one has click listeners and taps it. The climb does not stop at the root and does not check for null. If "CSV" is missing or nothing up the chain is clickable, the test dies with a null or cast error instead of saying what the dialog showed. The other test classes have their own variants. Some skip invisible views, some also accept touch listeners, one searches breadth-first. So the same tap can land differently from class to class.

I am moving this into the driver with one lookup and one tap. The tap goes through the existing tapNearest, which already climbs to a view that takes touches or clicks, stops at a non-View parent, and settles the screen afterwards. When the text is absent it throws an AssertionError that includes the dialog text. So I delete find here and call driver.tapInDialog("CSV"). Whether the shared lookup skips invisible views depends on findText, which I still need to check. The test should still confirm that the form sent to downloadTransactionFile has fileType CSV after Done.